After the partial session editor writes an edited session, nothing asks for that session to be synced, even when the editor has shouldSync set. The full session editor should behave the same way. An edit made in the partial editor should upload to the server once it is written, without writing the session a second time. Otherwise edits stay local until some unrelated sync runs.

Step 9 of OnboardingTaskFunction handles the partial editor. When shouldSync is true, it calls save(session.id_) on a saver it reads from PartialSessionEditFragmentPeer. The peer's saver is the flow navigator, not a sync saver: its constructor takes the session, host, fragment, navigator, data providers, task runner, logger, dialogs helper, shouldSync, executor and the SharingSession, and none of these can request a sync. So the sync path for this editor has no sync to call. I give the peer a final SessionSyncSaver field set from a new last constructor parameter. The saver only asks PlatformSyncManager for a sync of the editing account, which uploads that account's changed sessions, so the session is not written again. The full editor peer gets the same kind of saver for steps 7 and 8. I name the partial editor's field sessionSaver and change step 9 to read that name. I don't reuse an existing field, because none of them has the right role. The name saver already holds the flow navigator, so the new field takes the name sessionSaver.

Whatever constructs the peer, probably a factory or injection module, has to supply the saver, and that still needs a look. A test should check that step 9 returns the saver's sync future for the account when shouldSync is true. It should return EmptyBitmapResult.INSTANCE when shouldSync is false. It should also check that no extra session write happens.